The event upload interface describes its methods with vague names: getName, getLabel and getLabelFor. Callers can't tell which one is the URL path, the request body or the base URL without reading every implementation. Rename them so each name says what it returns, and keep behaviour unchanged.

Right now ValueProvider has four methods: getName, getHeaders, getLabel and getLabelFor(ObjectFactory). Its doc just says it "gives a name, headers and a label." Here is what they actually return in EventBatchRequest and IngestRequest. getName gives the path, such as "/client/v1/events/batch". getLabel builds the JSON body. getLabelFor maps the SDK environment to an API host. EventApi puts these together by passing getLabelFor(objectFactory) + getName() as the URL and getLabel() as the body. So "label" covers two unrelated things, and nothing in the names shows how the URL is assembled. I'll rename them to getPath, getBody and getBaseUrl and leave getHeaders alone.

The rename has to go through the interface, both implementations, and the call in EventApi. Comments that mention the old names also need updating: the lateinit note in IngestRequest and the note about appending the path to the base. Every implementer and caller in the project still needs a check, since anything I miss won't compile. None of the method bodies change, so a test should confirm that EventApi still fetches the same URL and body for each environment.